The two-letter part-code lookup in PhonePhoto keeps its result in a variable named just `s`, which says nothing about what it holds. Readability matters here because this code feeds the photo file names. The variable should get a descriptive name, and the behavior must stay exactly as it is.

getPhotoPartCodeString switches on a PhotoParts value and returns a two-letter code: "fr", "rg", "bk", "lf", "tp", "bt" or "bx". For any value without a case it returns an empty string, which the doc comment says leaves an empty code in the file name. The local holding the result is called `s`. I'll rename it to `code` so the method reads as what it does. I'm leaving the switch-and-break shape and the empty-string default alone, so behavior is unchanged, including the empty code for an unmatched part. This belongs with a related cleanup in PhotoSet, where the setPhotoSetId parameter is misleadingly named deviceId and becomes photoSetId.

This is a pure local rename, so nothing outside the method needs updating. A test should still pin down the full mapping: each PhotoParts constant gives its exact two-letter code, and the empty-string fallback stays for any part without a case. That way later refactors of the naming can't quietly change file names.